On the flash-on-call screen, contacts load in a background coroutine that keeps running after the user leaves the screen. If the activity is destroyed mid-load, the work continues against a dead activity. This wastes resources and can cause leaks or updates to a destroyed UI. Loading should stop when the screen goes away.

Right now the activity's setup starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch that calls loadFlashContacts(this@FlashOnCallActivity). Nothing holds on to the result, so nothing can stop it. The coroutine captures the activity, so a slow load outlives the screen and keeps the activity reachable. Whatever loadFlashContacts does afterwards, probably pushing results into the adapter, could then run after destruction.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in a new onDestroy override before calling super. A lifecycle-bound scope would also work and may be cleaner, but switching to it means checking how loadFlashContacts and its withContext and collectLatest calls use the scope, so I'll keep the existing structure. Cancellation is cooperative, so loadFlashContacts probably needs suspension points for it to take effect, and that needs a look. A test should destroy the activity while loading is still in progress and check that the job is cancelled and the adapter gets no further updates.